The safety-tools request in the diary goods presenter describes its inputs as a search keyword and a page number, and its doc says it fetches "one page" of matches. The inputs are really a trans code and a menu value. The names and description should say what the inputs are, so callers pass the right values.

Today `getGoodsPlanList(String keyword, int page)` forwards both values in order to `ToolsApi.getSafetyToolList`, after the "Bearer "-prefixed ACS token and the login token. The contract declares the same method as `(String trans, int pageNumber)`. Neither name fits what the endpoint takes, which is probably a trans code and a menu identifier. Because of that, a caller could easily pass search text or a page index. I'll rename the parameters to `transCode` and `menu` in both the presenter and `DiaryGoodsContract`, and reword the Javadoc to match. The parameter types, argument order, tokens and schedulers all stay as they are, so behaviour does not change. The same kind of clean-up is happening to `saveValues` and `repair` in the day-check contracts.

The parameter names on `getSafetyToolList` in `ToolsApi`, and the call sites of `getGoodsPlanList`, still need a look. Each caller should pass a trans code and a menu value, not search text and a page number. A test should mock `ToolsApi` and check that `getSafetyToolList` receives four things: "Bearer " plus the ACS token, the login token, the trans code and the menu, in that order.